The vintage tuner gauge's drawing code has some clutter in the Canvas block of VintageGauge. A local `ink` aliases `Vintage.ink`, and the arc, ticks, note text and needle body are drawn with the alias in some places and the palette colour directly in others. A local `a` just copies `angle`. In drawNeedle, the first shaft point adds a meaningless `+ 0f`. Please tidy this so each colour and value is named in one obvious way. The gauge must look exactly the same: same colours, same needle angle, same shaft shape.

Inside the Canvas block of VintageGauge, the scale section declares `val ink = Vintage.ink`. It then uses `ink` for the top arc from -140° sweeping 100°, for each tick line, for the note text via `ink.copy(alpha = noteAlpha)`, and for the needle body. Nearby code names the palette directly, for example `Vintage.inkSoft.copy(alpha = noteAlpha)` for the octave and `Vintage.red` for the band and lamp. So the reader sees two naming styles for the same palette. In the needle section, `val a = angle` only renames `angle`, and `a` feeds both drawNeedle calls.

Nothing renders incorrectly today. The problem is readability and the risk of confusion. `a` in particular is a problem: inside the tick loop, `a` is already used for the per-tick angle, and `cos(a)` is computed from it. That is a different value in radians. Having a second `a` later in the same block, meaning the needle angle in degrees, invites mix-ups.

I'll inline `Vintage.ink` at each use and drop the alias, so every colour reads the same way as `Vintage.inkSoft` and `Vintage.red`. I'll also pass `angle` straight into both drawNeedle calls and remove `a`. Hoisting `ink` up to the top of the Canvas block and using it everywhere is the other option the code suggests. But that would still leave ink as the only colour behind an alias, so inlining is more consistent. `Vintage.ink` is probably a plain property on an object, so reading it several times costs nothing worth caring about. I'll keep `len` as it is, because it holds a real computation (`ra + fr * 0.07f`).

In drawNeedle, `moveTo(pivot.x - fr * 0.018f, pivot.y + 0f)` becomes `pivot.y`. That is the same float, and it matches the fourth point of the shaft, which already uses bare `pivot.y`. The shaft taper stays the same.

Edge cases: the shadow draw inside `translate(fr * 0.025f, fr * 0.035f)` must still get `angle` and the same black colour with 0.22 alpha and `shadow = true`. The body draw must still get `Vintage.ink` with `shadow = false`. The note's alpha must still come from `noteAlpha`. I also need to make sure nothing later in the block refers to `ink` or the outer `a`, or it won't compile. The compiler will catch any leftover reference. No other files need to change. A screenshot or golden-image test of the gauge at a few needle angles, and with and without an octave, should come out pixel-identical before and after. That confirms the colours, the needle rotation and the shaft geometry are all unchanged.